The plan-your-trip modal's Content state calls its two fields `content` and `bookedItems`. Those names do not say that each holds a mapped slot UI model, and they sit badly inside a type that is itself called Content. Rename the fields so their role is obvious, without changing behaviour.

When the experience fetch succeeds, `PlanYourTripModalViewModel` builds `PlanYourTripModalScreenState.Content`. It finds the required `PLAN_YOUR_TRIP_CONTENT` slot, wrapped in `requireNotNull`, and the optional `PLAN_YOUR_TRIP_BOOKED_ITEMS_CONTENT` slot. It maps each one through `stateMapper.slotModelMapper.toUiModel`. The values are slot UI models, but the parameters are named `content` and `bookedItems`. A state called Content holding a field called `content` reads awkwardly, and nothing tells the reader these are slots. I am renaming the parameters to `contentSlot` and `bookedItemsSlot` and keeping their types.

The rename has to be made in the state class declaration. It also has to be made wherever those fields are read, probably the modal's composable and any previews. Existing tests that build or assert on Content need the new names too. Behaviour stays the same: the content slot is still required, and the booked-items slot may still be null. A view-model test should check that both slots land in the renamed fields and that `bookedItemsSlot` is null when that slot is missing.